Several activities call Toast.makeText with a bare 0 or 1 for the duration and not the named Toast constants. That makes the intent hard to read and trips lint warnings about magic numbers. The HomeListIndex1Activity region list screen should use the proper duration constants. Each toast must look and behave exactly as it does now.

In HomeListIndex1Activity, four toasts pass a literal 0 as the duration. One shows the clicked position in onItemClick. One shows region_merge_name just after setResult and finish. The other two show "解析失败" in the parse-failure branch and in callFailure. Toast.LENGTH_SHORT is 0, so each literal can become that constant with no change in behaviour. Android lint flags raw ints here because makeText's duration parameter is a typed int-def and expects the named values.

I'm swapping in the constant and leaving every other argument alone. The contexts stay as they are, HomeListIndex1Activity.this in some calls and application in others. The toast that runs after finish() stays in place too. Moving it would be a separate question. setResult(1, intent) also stays: 1 is a custom result code, not a duration. The same cleanup is going into sibling activities, so their 1s become LENGTH_LONG and not SHORT. This change doesn't need a test. Building and running lint with no new warnings should be enough.